The holder class behind the shop title row, and the base class of the category row holder, is called `CategoryViewHolder2`. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to say it is the category title holder, so the row factory and its subclass are easier to follow. Behaviour must not change.

In `RowViewFactory`, view type 1 inflates `R.layout.merge_shop_title_row` and wraps it in `CategoryViewHolder2`. The bind step checks `instanceof CategoryViewHolder2` and passes it the row's `SonCategoryRow`. That check comes after the `CategoryRowViewHolder` branch, so subclasses still take their own path. The class itself holds a title and subtitle `TextView` and handles clicks on the category. The "2" suffix hides this. I'm giving it a descriptive name, `CategoryTitleViewHolder`, rather than leaving it as is or adding a new class and having two to keep in sync.

This is a pure rename. The class file moves to match the new name, its constructor is renamed, and `CategoryRowViewHolder` now extends the new name. In this file I only touch the case 1 construction and the `instanceof`, cast and bind branch. The order of the branches stays the same, so dispatch doesn't change. I still need to search the project for any other reference to the old name, such as other adapters, imports or reflection. There's nothing to test beyond the build compiling and the title rows and category rows still binding and responding to clicks as before.